The fragments and activities that register views with their controllers pass bare integer codes such as 7974913 to registerListener. Nobody can tell what event type such a number means. The registrations should name the click (and check) event types, so the intent is readable and cannot drift.

In FundRansomFragment, setListeners registers mLinClickPop and mBtnRansom with mController by passing the literal 7974913 as the event type. The same literal appears for click registrations across many fragments and activities. 7974914 appears in one place for a radio-group registration. These values probably correspond to constants the thinkive framework already exposes on ListenerControllerAdapter. Other code such as FselectRiskFragment uses 7974914 for a check event, so I'll map 7974913 to ON_CLICK and 7974914 to ON_CHECK. I'll leave the small codes like 1, 2 and 5 alone, because their meaning depends on the specific view type.

The fix here is to import ListenerControllerAdapter and use ON_CLICK for both registrations. Runtime behaviour should not change as long as ON_CLICK equals 7974913, which I'll still confirm. Every other file with these literals needs the same replacement. A test should check that tapping mLinClickPop and mBtnRansom still reaches the controller's click handling.